The report flow test in ReportFragmentTest reads the house page title and taps the report-customer button with inline code that duplicates what the house detail tests already do. I want it to go through the same shared helpers. That keeps the two tests consistent and means a change in how text is read or taps are simulated is made in one place.

Right now the test finds the `house_name` TextView on the built `HouseDetailActivity` and waits until its text starts with the third house name. It then calls `performClick` on `house_report_customer` and takes the next started activity from the shadow. The steps work, but they repeat logic that probably already lives in `HouseDetailActivityTest` as static `text(activity, id)` and `tap(activity, id)` helpers. Before relying on them I still need to confirm their exact signatures and that `tap` returns the next started Intent.

I'll swap the inline calls for those helpers and drop the now-unused `TextView` import. The wait should still re-read the text on each poll rather than capture it once, so I keep the lambda and call `text` inside it. The assertions after the tap stay as they are. The test should still pin down that the report intent targets `ReportActivity` and carries `recommend_name` and `launch_id` matching the chosen house.